The single-habit lookup in HabitService shares the name getCurrentUserAllUserHabit with the method that returns all of the current user's habits, yet it returns one locally stored habit or null. Readers mistake one for the other. The lookup should get a name that says what it does.

HabitService has two methods called getCurrentUserAllUserHabit. The no-argument one is awaited and returns the whole list. The one taking a userHabitId just returns mHabitDataStore.queryUserHabit(userHabitId), meaning one local row or null. The reminder receiver, the detail presenter's reloadUserHabit and the tests all call the by-id form, and at those call sites it reads like a list fetch. The test that quits a habit even calls both on adjacent lines. The behaviour is fine; only the name misleads.

I'll rename it to fit the existing getUserHabitDataStore / updateUserHabitDataStore family. Overloading getUserHabitDataStore with a String is out, because the store test already passes a user-habit id to a getUserHabitDataStore call and expects null. That call is probably keyed by habit id, so a second String form would clash or confuse. getUserHabitDataStoreById avoids that. The rename touches HabitNotifyReceiver, MineHabitDetailPresenter, UserHabitStoreTest and HabitPageJobsTest, and I'll search for any other callers. The current assertions still hold: the habit name is read back, updated remind fields persist, and null is returned after quitting.